The getMBeanInfo response builder selects its single result member with a bare numeric index. That must silently agree with the index the response serializer registers. I want the builder to use a named index for that member, so the two sides visibly correspond and stay in step.

Right now the response builder's memberGateType and setMember both switch on a literal 0. For that index, memberGateType returns 6, and setMember casts the object to String and calls _instance.setResult. Any other index throws IllegalArgumentException. The serializer calls registerWithMemberState using its own myRESULT_INDEX, and a comment there ties that value to "case 0" in the builder. So the link between the two files rests on a magic number and a comment. The request builders for getMBeanInfo and invoke are moving to named per-member indices, so this builder should match.

I'll switch both case labels to myRESULT_INDEX in the builder. A case label needs a compile-time constant, so the builder's field has to be a final int initialized with a constant expression. Its value must equal the serializer's myRESULT_INDEX. I'll reword the serializer comment to point at the builder's constant instead of "case 0". A test should check three things. setMember with the serializer's index sets the result. memberGateType returns 6 for that index. Any other index still throws IllegalArgumentException.